The legacy wishlist screen's view model (WishlistViewModel in app.wishlist) does not build. Its imports point at packages the project no longer has: WishlistItem under the domain package and BaseViewModel under a bare base package. Its LiveData, Rx subject, scheduler and disposable calls go through short, unclear names such as `l`, `e`, `X`, `r`, `v` and `n0` that do not resolve.

The view model needs to compile against the project's real model, base class, LiveData and Rx APIs, and behave as the screen expects. That means it refreshes and lists saved products, removes single items, clears all, reports errors and forwards add-to-bag requests. Until then, the screen cannot be wired up and shown.

Right now the view model keeps an error subject created through `b_2.C0`, exposes it through `X()` and pushes messages with `e(...)`. It sets its product list with `items.l(products)`. Each of `onRefresh`, `removeItem` and `onClearClick` chains `.r(wd0.a_2.a())` and `.v { ... }`, then registers the result through `se0.a_2.a(disposable, compositeDisposable)`. `subscribeAddToBag` subscribes with `.n0`. None of these names resolve to anything the project provides. `WishlistItem` and `BaseViewModel` are also imported from packages that should be `app.wishlist.model` and `app.base`. The class therefore cannot compile, and the DI module cannot construct it for the screen.

The intent behind each unclear call is readable from how it is used:
- `b_2.C0` is `PublishSubject.create`, and `X()` is `hide()`.
- `e` is `onNext`.
- `items.l` sets the LiveData value.
- `r(...)` with that scheduler argument is `observeOn` the Android main thread.
- `v` and `n0` are `subscribe`.
- `se0.a_2.a` adds a disposable to the composite.

I map each one to the real API.

I keep the short aliases `j0_2`, `l_2` and `b_2`, but import them as aliases for `MutableLiveData`, `Observable` and `PublishSubject`. The field declarations then keep their existing names, and the change stays limited to the calls that are actually wrong. Renaming every type use would be cleaner to read, but it would touch more lines for no behavioural gain.

For disposables I call `compositeDisposable.add(...)` directly rather than an `addTo` extension. That is one less import to get right, and it reads the same. The main-thread scheduler is written fully qualified at each call site, because this file has no import for it.

`deleteWishlistItem` is currently invoked as a function. I change it to call `remove(product.sku, product.catalogId)`, which assumes `RemoveFromWishlist` exposes a `remove` method with that shape; that still needs a look. `getWishlist()` and `deleteWishlist()` stay as invocations, so `ObserveWishlist` and the clear use case probably declare `invoke`, which I should confirm. I also need to check that `compositeDisposable` in `BaseViewModel` comes from the same Rx package this file imports `Observable` from, so that `add` accepts these disposables.

There is one threading edge case. `items.value = products` must run on the main thread. The refresh, remove and clear results are all observed there, so `refreshState` is fine when called from those handlers. The add-to-bag subscription has no `observeOn`, so anything it touches that is bound to views relies on the caller's thread.

The error stream is exposed through `hide()`, so consumers can only observe it and cannot push into it. As a subject, it gives no replay, and errors emitted before anyone subscribes are lost.

Beyond this file, several other pieces have to change:
- `Product` needs a `catalogId` for removal.
- A mapper is needed from the model's `WishlistItem` to `Product`.
- The Koin wishlist module needs factories for this view model, its list adapter and the add-to-bag view models.

Tests should pin down the following:
- A successful refresh sets `items` and flips `showEmpty` and `showContent` according to whether the list is empty.
- A failure passes the mapped error string through `errorMessage`.
- `removeItem` calls the remove use case with the product's sku and catalog id.
- Every subscription lands in `compositeDisposable`, so disposing it stops pending results from reaching the screen.